Three small bugs in the main activity need fixing. Background cleanup of the projects folder can loop forever: when a folder cannot be moved into the old-projects area, the same folder is picked and retried again and again. It should stop instead. The horizontal progress dialog sometimes shows the wrong position when a new total arrives with an update. The opacity slider in the colour picker opens at a position that does not match the colour's real alpha. It should show the true value.

cleanProjectsFolder picks the first project folder that is neither the open project nor "temp" and starts a CleanProjectsFolderTask. That task renames the folder into the old-projects path, then always posts CLEAN_PROJECTS, which runs the search again. renameTo returns false on failure and the result is ignored today. So a folder that cannot be moved stays in place, gets picked again, and the tasks never end. I will keep the rename result in a field that defaults to true, so a run that never reaches the rename still continues as before, and post CLEAN_PROJECTS in onPostExecute only when the move worked. Skipping the stuck folder and moving on to the next one would take a skip list kept across messages, which is more than this needs. Stopping the loop is enough, and the Javadoc should say that the cycle also ends when a folder cannot be moved.

In the progress handler, setProgress runs before setMax. ProgressDialog probably clamps progress to the current maximum, so if msg.arg1 is higher than the old max it gets cut off. I will set the max first, then the progress.

The opacity seek bar is set to alpha / 2.5f. Alpha goes from 0 to 255, so full opacity gives 102. The bar's max is probably 100, so the divisor should be 2.55f. I still need to check how onProgressChanged turns the bar value back into alpha, so the two directions agree.

A test should check that a folder whose rename fails does not post CLEAN_PROJECTS again, that progress is right when the max grows in the same update, and that an alpha of 255 puts the bar at 100.